The native view listeners compare incoming VCL event and window-type codes against bare integers such as 1106, 1173, 1155 and 1156, and 1108, 1154, 1018, 65537 and 344 elsewhere. Nobody reading a combo box, list box, menu, image button or text view handler can tell which event a branch reacts to without looking up the numbers, and the comments only repeat them. I want these checks to use the named VCL event and window-type values, with comments that describe the events by meaning, and no change in behaviour.

Today the combo box listener's onUpdate switches on type.toInt() against the literals 1106, 1173, 1155 and 1156. Its doc comment explains the branches only by those numbers: 1106 takes the text from window.text, 1173 from convertToString(what), and for 1155 and 1156 "what" is an entry position. Other handlers have the same problem. The search listener and the text window view check 1106 and 1173. The list box code checks 1108, 1236, 1153 and 1154, the menu button 1018, the image button 65537, and the text binder window type 344. These numbers stand for VCL's combo box select, set-text, item-added and item-removed events, and for the matching list box, state, frame-title and fixed-line values.

I am replacing each literal with a named constant on VCLNative, for example VCLEVENT_COMBOBOX_SELECT, VCLEVENT_COMBOBOX_SETTEXT, VCLEVENT_COMBOBOX_ITEMADDED and VCLEVENT_COMBOBOX_ITEMREMOVED here. Those constants need to be compile-time ints so Java `switch` cases still accept them. That probably means `public static final int` in Java, or `const val` on an object if it is Kotlin. I am keeping one shared class on the VCL side instead of a private companion in each factory, so the values live in one place next to the native bridge. Each file that uses them needs the import.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: 1106, 1173, 1155, 1156, 1108, 1236, 1153, 1154, 1018, 65537 and 344. A small test should assert each VCLNative value against its old number. A combo box update with the select code should still read window.text, and the remove code with -1 should still clear all entries.